The settings list item's trailing slot calls Compose through opaque single-letter members. The toggle is drawn with SwitchKt.a. The disabled icon's tint comes from ColorFilter.Companion.b, with its colour from materialTheme.a(...).i(). No reader can tell which library call each one is, and they are easy to break when the libraries are upgraded. These call sites should use readable, stable names, the same way the other settings screens are being cleaned up. The switch and the icon must look and behave exactly as before.

In SettingsListItemTrailing, the checked branch draws a switch through SwitchKt.a, passing the colours built by switchDefaults.a. Another branch draws an Image. That Image is tinted by ColorFilter.Companion.b(colorFilterCompanion, …, 0, 2, null), and the colour is copyDefault of materialTheme.a(composer, materialStable).i(). The alpha is 0.32 or 0.38 depending on the .o() flag. Going by the neighbouring files, which map the same .a().i() pair to onSurface, `.i()` is probably onSurface and `.a()` is the colours getter. The letters themselves say nothing, which is the problem.

I'll change the switch call to SwitchKt.Switch and keep every argument and the bitmask `this.changed >> 12 & 14 | 48, 92` exactly as it is. For the tint, I'll follow the pattern the sibling files use. UiGraphicsInterop.tintDefault replaces ColorFilter.Companion.b with the same trailing `0, 2, null` default-mask arguments. MaterialInterop.getOnSurface(materialTheme.getColors(...)) replaces the `.a().i()` pair, which means importing MaterialInterop. Routing these through the shared interop helpers is better than inlining another renamed call at each site, because that keeps a single place to fix if the library moves again. I'm leaving `.o()` and switchDefaults.a alone for now. I can't yet name them with confidence, and renaming them wrongly would be worse.

The risk is a helper that quietly changes meaning. tintDefault has to forward to the same tint with the default blend mode, and getOnSurface has to return the same colour as `.i()`. Both need a look before I trust them. A screenshot test of the checked and unchecked states, and of both alpha variants, should show no pixel difference.